The add-ons bottom sheet no longer fits the reworked add-ons list adapter and its callback contract, so tapping an add-on may no longer select it. Tapping an add-on must select it again. After the success path, the loading indicator must be gone before the sheet navigates back, so nothing stays over the previous screen.

Right now the fragment builds `FtgAddOnsAdapter` with an `AdapterCallback<FtgAddOnsUiItem>` that overrides `getDiffCallback()` and `bindItem(item, index)`, and `bindItem` forwards to `addOnsViewModel.selectAddOn`. The new adapter has a different contract. It reads `callback.diffCallback` as a property for its `ListAdapter`. It also calls `callback.postEvent(item)` from the item row's click listener. So the old overrides no longer match. I'll override the `diffCallback` value with `DiffCallbacks.addOnsCallback`, and route `postEvent(event, type)` to `selectAddOn(event)`. The adapter passes only the item, so `type` probably has a default in `AdapterCallback`; that needs a look. Headers (type 2) get no click listener, so only real add-ons reach the view model.

In the success branch, the fragment currently calls `dismissDialog()` just before `onBackPressedDispatcher.onBackPressed()`. I'll call `hideLoader()` there instead. The existing comment's intent stays: nothing should remain over the previous screen. I'm not sure what `dismissDialog()` was tearing down, so that needs a check. A test should pin down two things. First, tapping an item row calls `selectAddOn` with exactly that item. Second, on success the loader is hidden before the back press.